After a user shares an app topic successfully, the share-statistics request reports the literal string "uid" instead of the logged-in user's ID. The backend therefore cannot credit shares to the user who made them. The request should carry the real user ID.

In TopicUrlFragmentActivity, the onComplete callback of the sharing platform puts "uid" into this.map with the hard-coded value "uid". It then posts the map to the ShareApp endpoint through CommonController. Every successful share is recorded against the same placeholder, so the per-user statistics are meaningless. The fix is to put the current user's ID in the map. Common.getUID(this) looks like the project's helper for that, so I'll import dy.util.Common and call it with the activity as context.

I could read the ID straight from SharedPreferenceUtil, since that class is already imported. Using Common keeps the lookup in one place with other callers, though I should confirm getUID reads the same stored key the login flow writes. A logged-out user probably gets an empty or null UID, and I need to check how the post handles that. A test should check that a completed share posts the stored UID, not the placeholder.